The click-tracking helper in the analytics package, currently called `ViewTracker`, has a name that no longer fits its role. It should be called `TrackingHelper`, and every click handler that reports taps should use the new name. Click analytics must behave exactly as before.

Right now most click handlers end the same way. It calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)` from `com.solmerio.mivemex.byanalytics`. That holds in `DutyRefundApplyActivity`, the dialogs, the scan and about screens, and the clickable span, while the checkout SKU holder calls only `ViewTracker.trackClick(v)`. This is a pure rename. The class becomes `TrackingHelper`, and at each call site the import and the `trackClick` call switch over. The argument, the order after the Sensors call, and the "track every click" placement stay as they are. I'm not leaving a deprecated `ViewTracker` alias behind, because a second name would let new code keep using the old one.

Because the old name goes away, everything has to move together. That covers other files that call `ViewTracker` and callers in other modules; the `AlertDialog` and `RecyclerViewDialog` import a different `R`, so probably a separate view module. Otherwise the build breaks. I still need to search the project, including anything that refers to the class by string or in keep rules. The project compiling with no remaining `ViewTracker` references is the real check. Any existing test of `trackClick` should keep passing under the new name.